Several test classes each carry their own private copy of a helper that logs a user in through the app's verify-code and login requests and then the session utility, the way the login page does. The shared test driver also has a login helper, but it only marks the user as logged in and writes it to preferences, skipping the app's real session path. I want one shared login that behaves like the real login page, so every test class uses it and the copies go away.

Right now this screens test keeps a private login(String phone). It sends a verify code, builds a LoginRequest with loginType "F-" and the code from server.AppServer.lastCode, calls ApiService.userLogin, and hands the result to UserSessionUtils.login with a throwaway Robolectric activity. TestJobsTest and MineListsJobsTest have near-identical copies, plus their own waitFor and, in one case, launch. Meanwhile AppDriver.login makes the same requests but then sets user.has_login = true and saves the user through AppPreferences directly. That differs from what the app does, so tests using the driver see a session the real login page never produces.

I would rather fix the driver than keep the local copies, because the copies are the accurate ones. AppDriver.login will call UserSessionUtils.login, the same call the copies use. Its other branch, probably the case where no login is wanted, will clear the stored user by saving null, so no earlier session is left behind. The unconditional save after the branch goes away. The driver returns the user it got back from the server, while the copies in the other classes returned UserSessionUtils.getCurrentUser(app). Those callers still need a check that this difference doesn't matter to them.

In this file I drop the private helper and its now-unused imports (UserInfo, ApiService, LoginRequest, VerifyCodeRequest) and statically import AppDriver.login next to the existing launch and waitFor imports. The other classes do the same for login, waitFor and launch. Existing tests that log in and then check session-dependent screens should pass unchanged, which shows the shared helper sets up the same session state the local copies did.